The tab control layout code uses misleading local names. The sums of the leading and trailing control panel sizes are called "leadingControls…", although they cover both panels, and one name is misspelled ("With" for "Width"). This makes the visibility check for the scroll/close controls hard to read and easy to misjudge. Rename them so the names say what the values are, with no change in behaviour.

In the layout method, three locals feed the check for whether tab controls are needed. `leadingControlsWith` adds `leadingPanel.getWidth()` and `trailingPanel.getWidth()`. `leadingControlsHeight` does the same for heights. `showLeadingControls` is true if either panel is visible. All three cover both panels, yet their names point only at the leading side, and "With" is a typo. The comments above them already describe them as the controls' combined size and whether either panel is visible. Anyone reading the condition `viewport size + (showLeadingControls ? ... : 0) < tabsSize` could easily think trailing controls are ignored.

I'll rename them to `controlsWidth`, `controlsHeight` and `controlsShown` and update the four uses in the `visible` expression. I'll keep the non-short-circuit `|` and the whole expression exactly as they are, so the result of the comparison cannot shift. These are method locals, so nothing outside the method needs to change. I'm doing the same kind of clarity cleanup in related files. A test is hardly needed. If anything, existing layout behaviour should be checked unchanged for both vertical and horizontal placements, with the ALWAYS and other show strategies.